The colour cards on the editor's colour pages do nothing useful. The solid-colour card and the pick-from-canvas card don't open anything, and "no colour" doesn't clear a colour. Choosing a gradient on the background panel also leaves the canvas unchanged.

Wanted:
- Each card works. Its colour goes to the background while that panel is open, and to the selected layer otherwise.
- Both pickers carry a pro label, so they open for ad-free users and offer the premium screen to everyone else.
- A chosen gradient (linear, radial or sweep) is drawn over the background colour.
- The solid-colour dialog starts from the colour saved last time.

Today, `onOptionSelected` forwards every option value to `openOptionFragment(value, new Bundle())`, and `openColorPicker(int)` is an empty override. The colour cards therefore have no handler. Their clicks either open an unrelated option fragment or vanish into the empty method. The background apply path has a similar gap. It handles the solid colour and then loads a background image through Glide, but never reads `background.getObGradientColor()`. A gradient picked on the gradient page is stored on the background and never drawn.

For the cards, I will route `onOptionSelected` to `openColorPicker` and give that method the real behaviour. Value 3 means "no colour". For the background this is `Color.TRANSPARENT`. For a layer it is -2, which `applyColor` probably treats as "remove the colour"; I should confirm that in `applyColor`.

Values 1 and 2 are pro features. Users without `isPurchasedAdFree()` get the premium screen through `ExitDialogHelper.show` and nothing else. Value 1 opens the `ShapeCallbacks` dialog in the light theme and uses its `onShapeSelected` result. Value 2 snapshots `canvasLayout` into an ARGB bitmap and lays a `CanvasColorPicker` over it. The snapshot size is clamped to at least 1 by 1, so an unlaid-out canvas cannot crash `createBitmap`.

The `colorPicker == null` guard stops a second tap from stacking pickers. An outside touch removes the view and calls `clearOverlay()`. I need to check that `clearOverlay` resets `colorPicker`; if it doesn't, the picker could never reopen.

Every path that yields a colour ends in one routing method, `applyPickedColor`. It checks whether `panelFragment` is the `BackgroundOptionsFragment`. If so, the colour goes to `changeBackground(color, null, "")`; otherwise it goes to `applyColor`. Keeping this decision in one place avoids three copies of the same branch.

For gradients, I add drawing right after the solid colour and before the image load. That way the gradient sits over the colour and an image still wins. I only act when the colour array exists and has at least two entries, because a one-stop gradient is meaningless to `ShapeHolder`. Type 1 is radial, and its radius is stored as a percentage of the shorter side. I scale it by `min(width, height) / 100` and set the colours directly. Types 0 and 2 are linear and sweep, and they go through `CommonUtils2.applyStyle` with the gradient's angle. The radius depends on `backgroundImage`'s size, so a background applied before layout gets a zero radius. That is worth watching, but it matches how the view is sized elsewhere.

Outside this file, the dialog should remember its colour. `ColorPrefs` gains `getSolidColor`. `ShapeCallbacks` saves the colour on Save and, in `initialize`, starts from the saved value unless it is the default. The editor test helpers `idle`, `activity` and `openEditor` need package visibility so a second test class can drive the editor.

Two tests should pin this down. First, clicking the first gradient on the background panel leaves a `ShapeDrawable2` on `backgroundImage` whose colours match the first entry of gradient_colors.json. Second, with ad-free set, opening the solid card, tapping the red swatch and saving leaves a `ColorDrawable` of that red. The dialog should also reopen on that colour next time.